Several Compose-hosting activities, ExportActivity among them, look up their ComposeView through a throwaway local of type View and then cast it on the next line. It is noise that adds an otherwise unused import. I want these lookups tidied so onCreate reads cleanly, with behavior unchanged.

In ExportActivity.onCreate, after setContentView and setAppData, the code calls findViewById(ViewIds2.composeView) into a local named findViewById and passes it, cast to ComposeView, to setComposeView. The local is never used again. It exists only to hold the value between two lines, and it is the only reason android.view.View is imported. Folding the lookup and cast into the setComposeView call removes both. The order stays the same: the view is fetched after setContentView and before the ViewModelProvider setup, which the comment says must precede setContent. Because findViewById is generic in current AndroidX, the explicit cast could probably be dropped. I keep it so the style stays uniform and the types stay obvious.

The same pattern appears in the other Compose activities, including LogOtherDrinkActivity, DayResetTimeActivity, FitbitActivity, NewDashboardActivity, NewProfileActivity, HealthConnectActivity, CharacterSelectionActivity, NewWeekDayActivity and NewHomeScreenActivity. Each gets the same treatment, and I drop the View import wherever nothing else uses it. This is a pure refactor, so existing tests that launch these screens should keep passing unchanged. The thing to confirm is that every file still compiles once its import is gone.